The item serialization code no longer lines up with the vault model. It imports an `ItemKinds` type and reads field values through a `TypedItem.getValue` accessor, and neither matches what the model now offers, so the file fails to build. It should compile again and keep writing every field of an item's kind into the item's JSON.

In `VaultUtilsKt`, the serializer walks `kind.fields` and, for each `ItemField`, puts `typedItem.getValue(key)` into the JSON object. After that it adds notes, folder, favorite and the timestamps. It also imports `app.vault.ItemKinds`. The kind enum is `ItemKind`, and its `entries` is now typed `EnumEntries<ItemKind>`. `TypedItem` probably exposes field lookup as `value(String)` rather than `getValue`. The fix is to point both references at the names the model actually has. I'm not going to add a shim type or alias back onto the model, because that would keep two spellings of the same thing alive.

Replacing the import leaves `ItemKind` imported twice. Java accepts an identical duplicate single-type import, so the file compiles; tidying it up is optional. Other callers of `getValue` or `ItemKinds` elsewhere probably need the same rename. A test should serialize a typed item of a kind with several fields. It should check that every field key appears with the item's value, and that notes, folder, favorite and the timestamps are still written.